The recycle-bin popup menu's click handler still calls the null-check helpers through the unclear `b7.e_2` names (`z` for parameters, `x` for expressions). Neighbouring listeners have already moved, or are moving, to the standard Kotlin `Intrinsics` null checks. That leaves this file inconsistent and hard to read: someone looking at it cannot tell what `e_2.z` or `e_2.x` do without digging. I want this listener to use the same readable null-check calls as the rest of the code. Restore and delete behaviour, toasts and popup handling must not change.

In both branches of `RecyclerBinMenuClickListener.onClick`, the code checks `activity` and `popupWindow` with `b7.e_2.z`, using the names "this$0" and "$popupWindow". It checks the result of `getString(R.string.no_contact_found)` with `b7.e_2.x` before showing the toast. Judging by the message strings and the call sites, `z` is a parameter null check and `x` is an expression null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling listeners (the speed dial listener, the contact action listener, the recycler bin runnable) are switching to those names, so this file should match.

I could add named wrappers around `b7.e_2`, but the other files call Kotlin's `Intrinsics` directly, so I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The message strings stay as they are. The control flow stays the same. Case 0 still acts only when `activity.contacts` is non-empty, and otherwise shows the toast with the popup left open. The default case still calls `restoreContacts(arrayList, 0)` for a non-empty list. The unused `int i2` and `int i3` reads of `RecyclerBinActivity.DEFAULT_STATE` and the `CallUtils.progressDialog` reads also stay, so class loading is untouched. I still need to check whether any other code calls `b7.e_2` before that class could go away, and that the Kotlin stdlib is on this module's compile classpath.

For tests, I would check that a null `activity` or `popupWindow` still throws with the same parameter names. With an empty contact list, each branch should show the "no contact found" toast and not dismiss the popup. With a non-empty list, the default branch should call `restoreContacts` with offset 0.